Reading back the hear-through mode from the hearing aid reports it to listeners as a hear-through on/off switch event, not as a mode value. So a caller that sets a mode and reads it back cannot get the mode they set. The read-back should deliver the mode under its own hear-through mode message, and a test should confirm the set/get round trip.

The stage that handles the hear-through mode response, HaStageGetHearThroughMode, marks the response successful with status 0. It then calls notifyHearThroughSwitch with bytes 6 and 10 of the response. Byte 10 carries the mode, but it goes out through the switch path. A listener waiting on a get-mode request probably sees a switch message instead of a mode message. I'll route it through notifyHearThroughMode with the same two bytes and note in the comment that byte 10 is the mode. I'm not changing the byte offsets or the parsing, so a fresh request to the device isn't needed. I still need to check that the listener manager's mode notification builds a message whose ID is LorvevelMessageID.HEAR_THROUGH_MODE and whose content is the mode.

In the control test, after the AEA checks, I'll call setHearThroughMode with 2. Then I'll read it back through a LorvevelRig.Result. The test should check two things: the message ID is HEAR_THROUGH_MODE, not a switch ID, and the content equals 2. That covers both the routing and the value.